The compose callbacks in the home screen still call the composer through cryptic one-letter methods such as T and W. This makes it hard to read when a group runs or is skipped. They should use descriptive composer method names consistently with the other composables, without changing behaviour.

In HomeFragmentCallback, the branch for this case works out z from whether the low two bits of the change mask differ from 2, and i3 from the low bit. It then asks the ComposerImpl, via T(i3, z), whether to run the group. If so, it hands the current HomeViewModel to the adapter and renders. If not, it calls W to skip the group. The logic is fine; only the names are opaque. Other composables such as SectionComposable, V2ModuleItemList and LazyItemLambda are moving to shouldExecute and skipToGroupEnd, so this file has to follow.

The renamed method takes the boolean first and the flag second, so I must swap the argument order. Simply renaming T would silently pass the arguments in the wrong positions. Which branch is taken must stay exactly the same. A test should pin down both paths: the adapter gets the view model and renders when the group runs, and the group is skipped otherwise. Other call sites of T and W probably still need a look.